HotAreaActivity, the hot-area merchant list in the home goods module, has no ARouter route, so it cannot be opened through the router by path like other screens. It needs a route path under the home/merchants namespace so navigation code can reach it by path.

HotAreaActivity already imports ARouter's launcher and extends CommonToolActivity, but the class carries no route annotation. ARouter's processor therefore generates no mapping for it, and a navigation by path has nothing to resolve to. The screen can only be started some other way, probably by an explicit Intent. Several other activities across the home, user and live modules are getting route paths in the same pass, so this is part of moving screens onto path-based navigation.

The fix is to annotate the class with a lowercase path, /home/merchants/hotarea, keeping to the group-first form used elsewhere. Two things still need a look. The first group segment "home" should match the module's group so ARouter doesn't complain. Existing callers of this screen may need switching to the path. A check should confirm that navigating to that exact path opens HotAreaActivity and that no other activity claims the same path.